Build slots can't be pointed out during a tutorial or hint: nothing draws a slot lit up with its name and cost over a dimmed screen. Setting a construction item into a slot also picks its buildable by the building name, not the item's own name.

BuildSlot already has setWhiteColor, which sets currentColor to white, along with draw and drawText. Since lerpColor presumably moves the colour back toward normal each frame, a one-shot white flash simply fades. To point a slot out, I want one call that sets it white, draws it and then draws its text on top. Called every frame, it keeps resetting to white and stays lit. Once the caller stops calling it, lerpColor fades it out on its own, so no extra state or timer is needed. That matches how ListItem.drawHighlighted draws an item on its own over a dimmed screen, so I'm adding a BuildSlot counterpart, though ListItem pairs its drawHighlighted with a separate TapHighlight frame object.

In setItem, the Building branch looks up the buildable with ConstructionItem.getBuildingName. It should use getName, which is what the other branch already uses. I still need to check that ConstructionItem's name matches the buildable's key. ItemEquipCallback now calls slot.setItem, so this lookup path matters. A test should check that a slot given a construction item resolves the matching buildable.